Two explanatory comments in the player activity's key-navigation code run past the line width the rest of the file keeps. They sit where focus crosses between second-level groups, one moving up and one moving down. Rewrap them so they match the surrounding style and read cleanly, keeping their wording and meaning exactly as they are.

The comments describe how twoSearchIndex is seeded from oneIndex before passUpTwo or passDownTwo runs. They also say the move happens only if the chosen group in dateList has a non-null, non-empty contents list. The downward one adds that the move lands on item 0 at both levels. The wording is accurate against the code that follows, but the second line of each comment is longer than its neighbours. The issue is formatting only: the text fits in the same number of lines with a better break.

I only move the break so that "group" starts the third line in both comments, and I keep the words, the // style and the three-line length. I leave the conditions, the index assignments and the postDelayed handling next to them untouched. A rewording or a Javadoc would add churn for no gain. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough to confirm the comments stay well-formed.